The cancellation method on WeatherVoiceManager's VoiceCallback interface is named onCancel2, an unclear name that reads like a leftover and sits awkwardly beside onComplete. It should be onCancel, with the same behaviour, so that implementers and readers see plainly what the callback means.

VoiceCallback declares onComplete(boolean success) and onCancel2(). In the download flow, once the work finishes, the manager checks hasCanceled together with a non-null callback. If both hold, it calls onCancel2 and returns, so cancellation takes precedence over the download result. Nothing about that flow is wrong. Only the name is odd: the "2" suggests a second variant, but there is no first one in the interface. I am going with a straight rename to onCancel rather than adding a new method and keeping the old one as a bridge. A default method would let stale implementations compile silently and leave two names for one event.

Because the interface method changes, every implementer has to change too. VoiceManager has three anonymous VoiceCallback implementations, and all of them need their override renamed. Two are empty, and one posts VoiceStateEvent(false). I will also update the comment in the cancellation branch so it names onCancel. Any other implementer in the project needs a search for onCancel2 to catch it. A test should pin down that a canceled download calls onCancel exactly once and never calls onComplete.